When a resume detail page opens for a resume that no longer exists, the page shows "简历不存在", but the call, online chat and invite actions at the bottom can still be tapped as though a resume were loaded. Tapping them should do nothing new, and the only message the user sees should still be "简历不存在". This needs a regression test so it stays that way.

The resume details screen is opened through XMB_ResumeDetailsActivity.newIntent with a XMB_ResumeTypeBean.RowsBean and a type argument. When the server reports the resume missing, the screen toasts "简历不存在". The bottom actions call_tv, online_tv and invite_tv probably act on details that were never loaded. They could open the phone dialog, the online service dialog or the invite screen with empty data, or raise a different message. The screen-side guard probably has to skip those actions until a resume has actually loaded, and I still need to check where that state is tracked.

The test builds a RowsBean by hand with perUserId "2001" and resumeId "0" to stand for a gone resume. It passes type 1 and signs in first, then waits until the toast reads "简历不存在". Next it clicks all three actions. At the end it asserts that the latest toast is still "简历不存在". That assertion would catch a new toast from any of the three clicks. It would not catch a dialog or a screen opened silently. I may also want to assert that no child activity or dialog opens, but the toast check is the core thing to pin down. The test needs the RowsBean import.